The report template manager dialog looks up all its user-visible text through LocalizedStrings.format7. This covers the dialog title, the "rep.template" label, the warning shown when no report templates exist, and the Generate and Preview buttons. The same lookups are being moved onto clearer names across the UI. Elsewhere, plain key lookups become getString and lookups with arguments become format. This class should follow the same convention so every dialog resolves its resource-bundle text the same way. The strings shown to the user must not change.

Today AbstractReportTemplateUIManager calls LocalizedStrings.format7 with the application resource bundle and a key, and passes no arguments. It does this in the constructor for the title "template.manager" and the label built from "rep.template" plus a colon. It also does it for the "no.report.templates" message and its "warning" title, and for the "button.generate" and "button.preview" labels. The name format7 says nothing about what the call does. Sibling dialogs such as SEListAssign, ProfileManager and LayoutManager use the same pattern and are being moved over together: the bare key lookups go to LocalizedStrings.getString, and the one-argument format6 calls go to LocalizedStrings.format.

None of the calls in this class pass arguments, so each maps directly onto getString with the same bundle and key. Nothing here needs the format variant. I keep the argument order, the keys and the appended ":" exactly as they are, so the text shown to users is unchanged. I'm deliberately not touching the template-loading logic or the early return when mTemplates is empty. This is a naming cleanup, not a behaviour change.

One thing still needs a look: whether the keys used here pass through a message-format step under the old call that getString would skip. An apostrophe or a brace pattern in a translated value could then render differently. I'll check the bundle entries for these keys. I also need to confirm that every other caller of format7 and format6 across the project moves over, and decide whether the old names can go once none are left. A useful test builds the dialog against a known bundle and checks that the title, the button labels and the empty-templates warning show the same strings as before.